The beauty filter groups, including CompositeBeautyFilter and the smoothing groups, still build from the old filter-parameter and face-info objects. They also call the old render-state helper and the old blur-pass classes. The rest of the beauty pipeline now describes the crop with the face-mesh crop info. These groups should take that crop info directly and use the shared GL viewport utility, so the whole beauty path is built from one source of crop scaling.

Right now CompositeBeautyFilter takes a FilterParams and copies its widthRatio and heightRatio into its own widthRatio and heightRatio fields. Before firstPass draws into the back buffer, it calls RenderState.prepare(width, height). The sibling groups follow the same pattern, and one of them uses FaceInfo's scaleX, scaleY and faceRect. The crop description has moved to FaceMesh.CropInfo, which exposes factorX, factorY and normalRect. So I'm switching the constructor parameter to CropInfo and reading factorX and factorY into the existing fields. I'm keeping the field names the same so nothing that reads widthRatio or heightRatio later has to change.

I could add an adapter that builds a FilterParams from a CropInfo. That would keep two parameter types alive, though, and the other groups are being switched over at the same time anyway. For the viewport I'm using GlUtils.setViewport(width, height) in place of RenderState.prepare. I still need to check that it sets the viewport the same way and that prepare didn't also reset other state the passes rely on. Every call site that constructs these filters has to pass a CropInfo, and factorX/factorY should mean the same thing as the old ratios. A test should build the filter from a CropInfo and assert that widthRatio and heightRatio equal factorX and factorY.